The account entry export tests no longer match how entries are produced and exported, so they fail or check the wrong thing. The supplier line of a generated entry now carries the generic account and the third-party sub-account (F001) separately. The CSV export writes amounts with a comma as the decimal separator. The test fixture also uses a made-up parent template ID, "parent-template", which is not a valid ObjectId. The tests should check the real output and use realistic IDs, so they keep guarding the export format that downstream accounting tools depend on.

Today the bundle test builds a string for each entry line from l.getAccount().getAccountNumber(), its meaning and its amount. It expects "401000 CREDIT 120.0" for the supplier line. That assumes every line holds a full account object whose number is the general ledger number. The CSV test already shows the real shape: the supplier row has 401000 in the general account column and F001 in the third-party column, with type X. The lines probably store a generic account number plus a specific account number rather than one account reference. So reading getAccount() no longer says what we want, and for the third-party line it can't show both parts.

I will build the line label from getGenericAccountNumber() and getAccountNumber() instead. When the generic number is present and non-empty, I put it before the specific number with a slash. For plain general lines such as 607000 and 445660 the generic part is probably null or empty, so the label stays "607000 DEBIT 100.0". The supplier line becomes "401000/F001 CREDIT 120.0". I check both null and empty because I'm not sure which one the producer leaves on non-third-party lines. Treating the two the same keeps the assertion from depending on that detail. Joining with a slash rather than comparing two separate lists keeps one readable assertion per entry. Order still matters, as it did before.

The CSV assertion expects "100.00", "20.00" and "120.00", but the exporter writes amounts with a comma decimal separator, as French accounting imports usually need. The expected rows become "100,00", "20,00" and "120,00". The rows are already split on semicolons and field indexes 0, 1, 2, 6, 8 and 13 are picked out, so a comma inside the amount does not break parsing. I leave the column picking alone. The header check on "Journal" and the row count of 4 stay as they are.

In the fixture setup, the Template is built with the literal "parent-template" as its parent template ID. The same string is used in the DetailTemplate on the ThirdPart and in bean.setTemplateID. Somewhere on the lookup path that ID is probably turned into an ObjectId or matched against stored ObjectIds, and a non-hex string would fail or match nothing. I'll make one value with new ObjectId().toHexString() and use it in all three places. That keeps the template, the third-party detail and the document bean pointing at the same parent. Sharing one variable matters: generating separate IDs would quietly break the link the entry generation relies on.

Other tests or fixtures in the project may still use a literal parent template ID or read getAccount() on line entries. Those still need a look, but I'm only changing this test class. The bindings, the index accounts and the balance check with 0.01 tolerance stay as they are, since the amounts themselves don't change.

In the end the tests should pin down three things. Third-party lines keep the generic account and the sub-account separately, and general lines have no generic part. The CSV uses comma decimals with two digits, while the columns, sense letters and entry types stay in their current positions. Entry generation finds its template through a real ObjectId-shaped parent template ID.